The case-value rules adapter no longer builds against the current conversion-rule item binding and the clickable colour span. The way it hands the rule item to the row binding is rejected, and so is the named argument it uses for the span colour. The sibling rule adapters are being brought in line with the same APIs. Please update this adapter so it compiles again and each rule row still shows the rule name and timeout in blue, with nothing else about the row changing.

Right now convert returns early when the holder is null. It then looks up a ConversionRulesItemBinding on the row view and assigns the item through Kotlin property syntax. Next it builds a SpannableStringBuilder: the rule name (or an empty string), the text "且超过", the timeout text and the time unit. The name and the timeout each get a ClickableColorSpan in colour color_ff1c86ff. The span start is read before the append and the end after it, so each span covers exactly its appended text, and an empty name gives an empty span.

The binding class is probably a Java class that has a setItem method but no matching getter. Kotlin only offers property syntax for a Java setter when a getter exists too, so I call setItem(item) directly. The sibling adapters also call the setter explicitly: RulesChildNewAdapter uses setItem, and RulesChildManualEntryAdapter uses setConversionRulesItem because its binding names the variable differently. ClickableColorSpan now takes its colour through a textColor parameter, so both named arguments become textColor. Passing the colour by position would also compile, but the name keeps each call readable and matches the other adapters.

The span arithmetic and the appended strings stay exactly as they are, and so does the null-safe binding lookup. ClickableColorSpan has other callers that still need a look for the same rename. A test should bind a row with a known rule name and timeout and check two things: the blue spans cover exactly those two substrings, and a null or empty name gives an empty name span.